The tab switching in MineWatchHistoryActivity's showFragments is written with unclear one- or two-letter calls on the fragment manager and transaction. Nobody can tell what it does. It should use the standard, readable fragment-transaction calls and keep the same behaviour: one fragment per module, only the selected one visible.

Right now showFragments opens a transaction with r(), looks up each module's fragment by its key with q0, adds any missing one to container_layout under that key with g, shows the selected one with T, hides the rest with y, and commits once with q. The logic is fine, but the names hide the intent. They probably also don't resolve cleanly against the fragment library the rest of the code expects. Several sibling activities use the same pattern: AgentLookCommentListActivity, AppointmentListActivity, DemandHouseListActivity and PostHouseDemandActivity. They need the same treatment, as do their a4/E5 calls, which become observeOn/subscribe. AppointmentListActivity's odd x_2 variable type still needs a look.

I'm doing a straight one-to-one mapping to beginTransaction, findFragmentByTag, add, show, hide and commit. I'm not restructuring to replace(), because show/hide keeps each tab's fragment and its state alive between switches. The tag lookup matters after activity recreation: restored fragments must be found and reused, not added a second time. A test should check that after switching tabs exactly the selected module's fragment is visible. It should also check that recreating the activity leaves one fragment per key.